The profit and loss screen still reaches the Room database through the old accessor and DAO query names. The database and its DAO now expose different names for getting the instance and for reading rows by type, and the other report screens have already moved over to them. The P&L screen should save its summary row (type 4) and line items (type 6) and read them back offline through the current API. That keeps it compiling and behaving the same as the trial balance and balance sheet reports.

Right now PLActivity uses DataBase.Companion.getInstance(...) in two places. The first is the executor block that stores the report: it deletes types 4 and 6, inserts a LedgerItem with rowCount 4 that holds the gross and net figures as opening and closing balances, and then inserts the converted line items as type 6. The second is the offline branch, which reads the single type-4 row with getByType and the type-6 list with getAllByType. The database companion now provides getDatabase, and dataItemDao now offers findByType and findAllByType. TBReport, BSReport, LedgerActivity and StockItemActivity are all being switched to those names, so this file would be the one left calling methods that probably no longer exist.

The fix is a straight rename. I call getDatabase everywhere, and I use findByType for the single summary row and findAllByType for the list. The type numbers and the deleteByType, insert and insertAll calls stay as they are, so the data that gets stored and reloaded is the same. I'm not folding the summary row into the list, and I'm not changing the data shape, because the offline branch still pulls the gross and net values out of the type-4 row's opening and closing balances.

One edge case: findByType(4) may return null if the app goes offline before anything was ever saved. The current code would throw at dataItem.getOpeningBal() in that case, and this rename doesn't change that. A test should save the report and then reload it offline, checking that the gross and net values and the line items come back intact. Any other callers of the old names still need a look.